Several scheduled upgrade tasks look up their own earlier run with a local variable named `bidFileHistoryDataUp`. That name seems copied from an unrelated bid-file history upgrade and does not say what the object is. It should be renamed in every such task so readers grasp the guard quickly.

In BidDecipurdetailshowSchedule the task loads a single record from the app's `_scan_schedule` entity. It filters on the executed flag and on `billno` equal to `names`. If a record comes back, it logs that the quotation-detail history upgrade has already succeeded and returns early. The variable that holds this record is called `bidFileHistoryDataUp`. The name points to bid-file history data, but the record is the schedule entry that marks this upgrade as already done. The same copied name appears in BidDecisionRoundsSchedule, BidPurProjectLongNameTask and BidDDWXMessageTask, so I'll rename it to `executedSchedule` in all four and keep them consistent.

This is a rename only. The query, the selected fields, the filters, the null check and the log text all stay the same, so behaviour does not change. I could pull the repeated lookup into a shared helper, but that would widen the change across the task hierarchy. For now, a clearer local name is enough. No new test is needed beyond compiling. Existing runs should still skip when a flagged schedule record exists.